Removing a tagged bank (CASA) account from the wallet currently calls the credit-card block-unblock endpoint, and removing a credit card calls the CASA one. Each removal should reach its own backend endpoint so the correct item is untagged.

In the API interface, `deleteAccount` is annotated with the `tms/credit-card/app/v1/tagging/block-unblock/` path. `deleteCreditCard` carries `casa/app/v1/tagging/block-unblock/`. The doc comments even describe this crossed pairing. Both methods take `DeleteCreditCardRequest` and return `DeleteCreditCardResponse`, so the compiler cannot catch the mix-up. Each method name only reads as correct for its purpose. The paths are simply attached to the wrong methods.

I am swapping the path annotations rather than renaming the methods. The names already state the intent, and callers probably invoke `deleteAccount` for accounts and `deleteCreditCard` for cards. Those call sites still need a look to confirm this. Renaming the methods instead would leave the wrong meaning at every caller. The shared request and response models stay as they are, and I am rewriting the comment to match the CASA path. A test should pin down the request path each method sends, for example against a mock server.